TextEditor exposes the same operations under many interchangeable names. For example, getApp, getAppContext, getContext and getProps all return the main control, and a string of getters all return the action handler. Callers such as the edit command handler use whichever name they happen to pick, so finding every place that finishes IME composition, removes or inserts text, repaints or sets the input attributes means searching for several spellings. The duplicate names should be retired, and every caller should use one name per operation. Editing behaviour must not change.

In this handler, nearly every edit command starts by committing pending input through te.commitInput() before it touches the document. That covers cut, the paste variants, clearing a paragraph, clearing formatting, deleting selections, inserting symbols, and the font, size, bold, italic and underline changes. The handler gets the application context through te.getApp(). It deletes text with te.removeText, inserts with te.insertText, repaints through te.repaintArea, and sets typing attributes with te.setInputAttributes. In TextEditor, getApp is a thin wrapper that returns getMainControl(). I expect the other names are the same kind of wrapper around finishComposition, remove, insertString, safeRepaint and applySelectionStyle. Before I switch any call, I need to confirm that each wrapper delegates exactly, with no extra step and no different argument order.

The problem is not a bug in any one command. TextEditor has grown a layer of aliases that it introduces as "the names callers use for the members above". Those aliases include getDocumentModel, getModel, getDocModel, getSheet, getAppContext, getProps, getApp, getCaretState, getSelection and getCursorLayer, and elsewhere in the class six getters all return getActionHandler. Other classes call the same operations by yet other names. AutoFormatAction uses commitPending and flushInput for finishing composition, refreshView for refresh, and deleteRange for remove. As a result, the same action reads differently from one caller to the next. Anyone auditing, for example, whether composition is always finished before a deletion has to know every synonym.

I could keep the aliases and mark them deprecated, or leave this file alone and only trim TextEditor later. Either way, the duplication would stay in the code that people actually read. The cleaner option is to move every caller to the canonical member and then delete the aliases from TextEditor in the same change. Once they are gone, the compiler finds any caller I missed, which is better than relying on a search.

The replacement names are not all obvious. removeText maps to remove with the same offset and length. insertText maps to insertString with position, string and attribute set. TextEditor also has a four-argument insertString with a propMode flag, so I have to make sure the three-argument overload is the one chosen. setInputAttributes becomes applySelectionStyle, and PageEditor makes the same substitution in its own code. The order of calls has to stay exactly as it is. In the symbol-insertion paths, composition is finished, then the selection is removed, then the symbol is inserted at the anchor. In the paragraph clear, beginEdit comes before finishComposition, and the removed length is still paragraph end minus paraCp minus one, so the paragraph mark survives. In the cut command, the ranges are copied before composition is finished and the deletion runs.

This is more than a one-file change. TextEditor loses the alias methods. AutoFormatAction, PageEditor and the other callers of getApp, getAppContext, getDocumentModel and the rest have to be updated as well. I will let a full build tell me which callers remain.

Because the behaviour is meant to stay the same, the tests should pin down observable results of a few commands rather than the names called. Cutting a selection during an active IME composition should commit the composed text and then remove the selection. Clearing a paragraph should leave its paragraph mark, and the caret should end up at the paragraph start. Inserting a symbol over a selection should replace it, with the requested font applied. Toggling italic or bold on a collapsed caret should still update the input attributes. A compile of the whole project confirms that no caller still refers to a retired name.